The lazy-list builders in the desk and gym screens add every entry through a call spelled `n_2.b(scope, key, content, n)`. The name says nothing about what it does, so anyone reading `DeskListContent` or the gym lists has to dig to learn that each line adds one list item. We want these call sites to read plainly as "add a lazy item" in every list builder. The arguments, the item order, the keys and the conditions that decide which items appear must all stay exactly as they are. Only readability should change, not what any screen displays.

Right now `DeskListContent` builds its list by calling `n_2.b(list, key, content, 2)` once per entry. The content is mostly an `a_2(item, true, <number>)` wrapper around an item object such as `TodaySummaryItem`, `WhoItem` or `CartListItem`. The "end" entry is the exception: it passes the shared `DeskSingletons.endItem`. The gym list builders use the same call, with a `null` key and a trailing `3`, except one `GymListContent`, which passes the string keys "problem" and "loading" with a trailing `2`. The meaning of `b` on the scope type `n_2` is unclear from the name alone. That is the whole problem. Nothing shows the behaviour is wrong, but every call site hides its intent behind a one-letter member.

I plan to route all of these through a descriptively named top-level function, `lazyItem`, in `androidx.compose.foundation.lazy`. It takes the same four arguments in the same order: the scope, the key, the content, and the trailing int. Keeping the argument shape identical makes the swap mechanical. Each `n_2.b(` becomes `androidx.compose.foundation.lazy.lazyItem(` and nothing inside the parentheses moves. I use the fully qualified name, so no file needs import edits, and the change stays local to each call. I could instead rename `b` on `n_2`. But `n_2` is the receiver type across many `Function1<n_2, Unit>` lambdas, and it probably has other users. A free function that takes the scope first mirrors today's call form without touching that type. Adding a comment beside each `n_2.b` would leave the noise in place at dozens of sites, so I don't prefer it.

What must not shift is the emission logic in `DeskListContent`. "today" appears only when `sales` is non-null. "who" and "products" are always added. "session-gone" appears when `sessionState.value` has length greater than zero, and "session" when `showSession` is true. "cart" and "totals" appear only for a non-empty cart. Exactly one of "card-wait" or "pay" appears, and "charge" follows only when "pay" was emitted. "sales" needs a non-empty row list. "end" is always last and reuses the singleton. The gym builders have their own rules, including the lock-first header choice and the `length > 0` search and filter checks. Since I only change the callee, all of these stay put, but I'll re-read each block to confirm no condition or ordering was disturbed.

On edge cases: most of the gym files pass `null` keys, so the new function's key parameter has to accept null. The desk keys are string literals and must stay unique within one pass. The trailing `2` versus `3` differs between files, so I have to forward it untouched rather than default it. The numbers inside `a_2(...)` stay as they are.

Other builders change in the same sweep. `GymFormSheetContent`, `GymListLambda2` and both `GymListContent` classes switch over too. One of them also gains `<Any?>` on its `f0_2` state fields so the types line up. I still need to check that `lazyItem` is defined with a signature matching every call. I also need to grep for any remaining `n_2.b(` calls so the project isn't left half-converted.

A test should build the desk list for a few state combinations and assert the exact key sequence. The cases are sales null versus loaded, an empty versus non-empty cart, and a live card sale versus none. The last pins "card-wait" against the "pay" then "charge" pair. The test should also assert that "end" is always last and is the shared instance. For the gym lists, a similar check should count items for the locked, active-member and empty-search cases.